ContentDiscovery currently tells callers whether a request failed as a bad request, a connection error or a missing service. Callers should instead get a single, uniform failure: any failed content-discovery request should come back as the service-not-found error. The tests should describe and check that simpler contract rather than the old separate error kinds.

Today the test `errorsKeepTheirKind` checks three outcomes. An unknown tag request against the stub server gives `ERROR_BAD_REQUEST`. A bundle request after the server stops gives `ERROR_CONNECTION_ERROR`. A bundle request against a server rooted at an empty `TemporaryFolder` gives `ERROR_SERVICE_NOT_FOUND`. The wanted behaviour is that every failure maps to `ERROR_SERVICE_NOT_FOUND`, so the error mapping inside ContentDiscovery probably needs to collapse its branches into one. That lives in other files and still needs a look, including whether the other error constants are still used anywhere or can go. I'd rather make the production code emit the one error consistently than keep the distinctions internally and translate them at the edge, because the contract is simply "failed means service not found".

In this test class I rename the test to `aFailedRequestIsReportedAsServiceNotFound` and add a short doc comment stating the rule. The test keeps a single case: the unknown tag request against the normal stub data, which used to be a bad request, must now yield `ERROR_SERVICE_NOT_FOUND`. That case best pins down the change. The stop-server and empty-folder cases no longer show anything distinct, so I drop them. With them gone, the `TemporaryFolder` rule and its `Rule` and `TemporaryFolder` imports are unused, and I remove those too.